The one-click login view model does not build against the current login module. It imports the login response type by a path that no longer resolves, publishes results through an unclear method `b` on its `MutableLiveData` fields, and reaches analytics through `LoginAnalytics.instance`. One-click login should compile again and keep posting the token and login result and recording the same success and failure events.

Right now `fetchOneLoginToken` hands the prefetched token to `oneLoginToken.b(data)`, and the login observer posts its response through `loginResult.b(data)`. What `b` is on `MutableLiveData` is unclear. The standard setter is `setValue`, so I'll use that; it delivers synchronously and must be called on the main thread, which matches how these callbacks are used. Analytics goes through `LoginAnalytics.instance`, but Java callers elsewhere now call `LoginAnalytics.INSTANCE`, which means `LoginAnalytics` is probably a Kotlin `object`. In Kotlin I call `LoginAnalytics.trackLoginSuccess` directly. The response class is referenced from Java as the top-level name `ByLiveBusiness$ResponseBYLogin`, so in Kotlin I import it in backticks and alias it to `ResponseBYLogin`. That way the rest of the file, including `BaseObserver<ResponseBYLogin>`, stays readable and does not change.

The behaviour has to stay exactly as it is. rcode 0 tracks success with 1, rcode 3 records nothing, any other code tracks 0, and `onError` stops loading, shows "连接超时" and tracks 0. Unlike the SMS path, this flow does not save a login type, and I'm leaving that alone. `LoginVerifyViewModel` and `ProfileEditViewModel` get the same fixes, so the module is handled consistently. A test should check that each rcode produces the expected `trackLoginSuccess` call, or none for 3, and that `loginResult` and `oneLoginToken` emit the value they receive.